The music PK settlement animations in MusicPkSettlementDelegate do not build. The start and end listeners on the scan, scale-up and move animators use early-return labels that match nothing, and the scan listener expects an animator argument that the listener callbacks probably do not pass. The animations should build again and behave as intended. They should do nothing once the activity is gone, show and hide the level ring and background on time, and still tell the outer callback when the scan starts and ends.

Today each listener body is a lambda passed to setOnAnimationStart or setOnAnimationEnd on an AnimatorListener. The early exits are written as return@onStart and return@onEnd, but no lambda carries those labels. Kotlin names a lambda's implicit label after the function it is passed to, so those returns do not resolve. The scan animator's listeners also name an `animator` parameter and forward it to callBack. The other listeners here use a bare block with no parameter, so these callbacks probably receive no argument, and that parameter is a second error.

The smallest fix keeps the AnimatorListener helper and its setters as they are. I rename the labels to return@setOnAnimationStart and return@setOnAnimationEnd. For the scan listener, I drop the parameter and hand callBack the scanAnim field itself, since that field is the animator the listener is attached to. Adding a parameter to the helper's callback type would touch every caller, and swapping in AnimatorListenerAdapter would rewrite working code for no gain. scanAnim is nullable and read when the event fires, so I still need to check two things. First, that callBack's onAnimationStart and onAnimationEnd accept a nullable Animator. Second, that nothing reassigns scanAnim while the animation runs, because the listener would then report the wrong object.

The same label fix applies to the scale-up and move listeners. The isActivityUnavailable guard must still end the lambda early, before any view change or image load. A test should check four things: the build succeeds; when the activity is unavailable, no visibility, alpha or translation changes happen; the level ring is visible at alpha 1 on start and invisible on end; and callBack receives the scan animator on both events.